The trip search category factory can't be obtained from the Hilt graph. It is built by hand, so the app doesn't start cleanly now that the main screen and the trip configuration provider are injected. It should be a single, injectable instance. It must receive the trip-specific category list and the IO dispatcher, not the map list or the default dispatcher.

Right now TripSearchMspCategoryFactory takes a map of TripSearchable, a set of MspConfiguration, a list of MspCategoryItem, a CoroutineDispatcher and ConfigurationIzanami through a plain constructor. Hilt has no way to build it, and TripMspConfigurationProvider, which is becoming injectable, depends on it. I'm giving it an @Inject constructor and @Singleton so the cached categories are shared. I'm doing it the same way MapMspCategoryFactory is being converted, rather than adding another @Provides method that would duplicate the wiring.

The edge cases are in the generics and the qualifiers. Kotlin emits wildcards for Map, Set and List element types, so each one needs @JvmSuppressWildcards to match the multibound and provided types. Two unqualified List<MspCategoryItem> bindings would clash, so the flavor module tags its lists "trip" and "map", and this factory must take @Named("trip"). The dispatcher takes @IoDispatcher. Elsewhere, the mobility module binds this class as CategoryFactory. The multibindings feeding the TripSearchable map and the MspConfiguration set probably need a check. A test should launch the app from its launcher activity and confirm the graph resolves and a screen is reached.